Saving group member aliases currently handles each user as a separate update, so a large batch of aliases costs one full update per member. A batch should be applied in one pass while each known user still gets their own note name and note text.

Right now saveAliases walks the alias map and calls update once per entry with a single-element List.of(key). Each lambda captures that entry's GroupMemberAlias and sets the remark and description only when they are non-null. Whatever update does per call, probably loading, saving or notifying listeners, is repeated for every member. That scales badly for big groups and likely fires many change events instead of one. I'll pass aliases.keySet() to a single update call and have the callback look up the alias with aliases.get(user.getUserID()).

A few things need checking first. update's first parameter has to accept a Set<Long>, probably a Collection<Long>. getUserID must return a long or Long so the map lookup actually hits; an int would box to Integer, miss, and then throw a NullPointerException. The null checks stay as they are, so a null remark or description leaves the existing value alone. A test should save aliases for several users and confirm that each one gets its own remark and text. It should also confirm that null fields are left unchanged and, if it can be observed, that only one update happens.